The list of detail rows on the settings screen treats each entry as an EmitterState, but DetailSection expects a DayPage. The types do not line up, so rows probably fail to build or render. Each non-null entry should draw as a proper day-page detail section.

Right now the item lambda reads the entry at intValue from the f2.d_2 source and casts it to EmitterState. It hands that to ComposeUiHelpersKt.DetailSection along with the todayButtonState from SettingsScreenState, onSelect typed as C8.n_2, the item modifier and the composer. DetailSection's parameters are a DayPage, a TodayButtonState, a kotlin Function2, a ui.Modifier2 and a runtime.Composer. The entry cast and the argument types therefore don't match what the callee declares. The other call site in ComposeLambda is being moved onto the same DetailSection signature, so this one has to agree. I'll cast the entry to DayPage and make the argument casts explicit, rather than adapting an EmitterState, which would only hide the mismatch.

The skip check on (intValue2 & 147) != 146 and the null guard stay as they are. A null entry still draws nothing, and composer.P() still runs on the skip path. I should still check the source's element type and what onSelect actually holds at runtime. A test should confirm that a list of DayPage entries gives one DetailSection per non-null entry, that null slots stay empty, and that selecting a row calls onSelect.